The event router and uploader factories depend on a custom provider interface from our own `inject` package. The rest of the wiring, the DI framework and new tests want the standard `javax.inject.Provider` type. Because of the mismatch, these factories cannot be passed to or used as standard providers without adapters. They should accept and implement the standard provider type, and their lazy per-call construction should stay as it is.

EventRouterFactory currently implements the raw InstanceSource interface and holds four InstanceSource fields: executor, store, listener and transaction runner. It builds a new EventRouter in get() and only stores the providers in its constructor. EventUploaderFactory has the same shape with seven providers. The fix is to switch both to javax.inject.Provider in the import, the implements clause, the field types and the constructor parameters. The bodies of get() and the constructors keep their logic, so laziness and per-call construction do not change. I am keeping the raw `implements Provider` with `Object get()` to match the existing style, instead of parameterising it as Provider<EventRouter>. Doing that would change the return type, and callers probably cast today.

Any other code that builds these factories with InstanceSource instances or lambdas needs a look. Lambdas adapt to Provider on their own, but explicit InstanceSource references or other factories in the same package still need converting. A test should build EventUploaderFactory from plain lambda providers, cast the result of get() to EventUploader, and exercise an upload. That confirms the wiring works end to end with javax providers.